The search tab's back button casts its host to MainActivityN and calls home() on it. The app now hosts its tabs in MainActivity1, so that cast no longer matches the real host. Tapping back in search should return to the home tab of the activity that actually hosts the fragment.

In SearchFragmentN, the back button's click handler calls popBackStack. If the fragment is still added, it then casts getContext() to MainActivityN and calls home(). popBackStack is asynchronous, so home() runs before the pop takes effect, and the code comment says so. MainActivity1 is now the activity that hosts the bottom navigation with SearchFragmentN, PopularFragmentN and HomeActivity. When the context is that activity, the cast to MainActivityN probably fails at runtime.

The fix is to point the import, the cast and the comment at MainActivity1. It probably needs to expose home(), and I should check that. I keep the direct cast rather than adding a listener interface so that it matches the same pattern in PopularFragmentN and the categories fragment, which get the same edit. The isAdded() guard stays. A test should host the fragment in MainActivity1, tap back, and confirm there is no ClassCastException and that the home tab ends up selected.